Robolectric tests that click views bound with ButterKnife start failing once an earlier test has clicked something. Later clicks get silently ignored, so the results depend on which tests ran first. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable that turns it back on. Under Robolectric, a test can end before that runnable runs, and the runnable is dropped when the test finishes. The flag is static, so it stays false in the same JVM, and the next test's performClick on any ButterKnife-bound view does nothing. New tests such as ProfileActivityTest and LocationDialogTest click through several ButterKnife views, so they would probably hit this depending on test order.

I'll put a @Before in the shared AppTestCase that sets the static field to true by reflection. The field is not public and there is no API to reset it, so reflection is the only hook. Idling the looper at the end of each test would not help if the runnable is already gone. Resetting in the base class covers every subclass. A test should check that a click on a bound view still works after an earlier test left the flag off.